The view binding classes, starting with the startup layout's binding, implement and call opaque helpers, j2.a_2 and j2.b_2.a, whose purpose is unclear from their names. They should instead use the standard AndroidX view binding interface and child lookup, so the code reads clearly and behaves like ordinary generated bindings.

Right now StartupBinding implements j2.a_2 and finds its progress bar through j2.b_2.a(rootView, R.id.progressBar). When that returns null, it breaks out of the missingId block with id still set to R.id.progressBar, so the error message names the missing view. The helper names say nothing about what they do, and other bindings use the same pair: SimpleDialogFormBinding, DriveFileExplorerBinding, ScheduleDayList3Binding, ScheduleDailyDialogBinding2, and probably more. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That assumes the viewbinding artifact is on the classpath, which still needs checking in the build setup.

I'd rather replace the helpers across every binding than wrap or rename them locally, so no class keeps depending on j2. The missingId and break structure, the casts and the error path all stay as they are. Afterward I need to check whether anything else still references j2.a_2 or j2.b_2. A test should confirm that bind on a layout without progressBar still reports that id, and that a full layout binds with getRoot() returning the root.